The research map always paints the shaded tier band fills behind the nodes, and users have no way to hide them. The filter sidebar should have a switch that turns the tier band fills on or off, so people who find the bands cluttered can see a plainer map. Tier labels and everything else should keep drawing as they do now.

Right now ResearchMapCanvas.draw paints the background, then the graph-paper grid, then calls drawTierBands every frame with no condition, and then draws the tier labels. The canvas has no say over this. The filter sidebar's state lives in the tab content, so the cleanest fix is to pass the choice in as a plain boolean, showTierBands, at the end of the draw parameter list, and skip drawTierBands when it is false. I am not reading the setting from the canvas itself: draw is a static renderer that already takes everything it needs as arguments (hideFilter, glowFilter, hoveredEdge). Only the band fills are gated. drawTierLabels keeps running either way, so tier names stay visible even when the fills are off.

The caller in ResearchMapTabContent passes filterState.showTierBands. That field still has to be added to the filter state, along with a toggle in the sidebar, and it probably should default to true so the current look is kept. Any other callers of draw also need the extra argument. A test should check that drawTierBands is skipped only when the flag is false, and that the labels and edges still draw in both cases.